The chart component cannot be handed to code that expects a chart context, so parts of the library that now work against that contract cannot take a chart directly. Setting a gallery on one series and zooming to a rectangle on an axis also unwrap their Int32 arguments into plain ints, which no longer matches the series-lookup and tick-to-value calls they use. The chart should satisfy the context contract, and both operations should compile and behave exactly as they do today.

The Chart class implements a long list of interfaces, such as ChartHost2, ChangeNotifier and Configurable, but not ChartContext. Other components are moving to take a ChartContext, so Chart has to declare it. Chart probably already has the members the contract needs. I still need to check that against ChartContext before adding it to the implements clause, rather than wrapping the chart in an adapter.

Two call sites convert Int32 values with intValue() before passing them on. The first is in the gallery setter, where a single series is fetched through getSeriesAttributesCollection().getItemSeriesAttributes(seriesIndex.intValue()). The second is in the zoom code, which turns pixel coordinates into axis values with axis.tickToValue(y2.intValue()) and similar calls. Those methods probably take Int32 now, so the simplest fix is to pass the wrappers straight through. Adding int overloads would keep two entry points alive and let them drift apart.

The surrounding logic has to stay as it is. The gallery branch runs only when seriesIndex is not -1; for -1 the global attributes object goes to the gallery change instead. For vertical axes the start value comes from y2 and the end from y1. For horizontal axes it is x1 then x2, and rounding with roundDown and roundUp applies only when exactZoom is off and the axis scale is not continuous. Tests should check three things: a gallery set on one series changes only that series, while an index of -1 applies it globally. A vertical zoom yields the same start and end values as before, with the y order still swapped. A horizontal zoom on a non-continuous axis is still rounded when exactZoom is off. Other callers of these two methods elsewhere in the project probably need the same Int32 treatment and still need a look.